In MainScreen, the two places that build the item-selection popup name the array holding the six item-slot button scripts `TestButton`. That name is misleading. These are not test scaffolding: they are the live handlers for the Normal and Have buttons of each of the three item slots. The name also breaks the lowerCamelCase convention Java uses for local variables. StageSecScreen has the same code with the same name. I want the local named for what it holds in both screens, consistently, with no change in what the buttons do when clicked.

MainScreen builds the item popup in two places. Both contain nearly the same block. It resets `stagedata[0..2]` to 0, allocates a `SimpleButtonScript[]` of length 6, and loops i from 0 to 5, creating a script and attaching a `ClickListener` to each. Each script is then added to one of six composites in `stItem`: `btnNormal1`, `btnHave1`, `btnNormal2`, `btnHave2`, `btnNormal3`, `btnHave3`. The setName calls give each pair a shared slot index: `""+0` for slot 1, `""+1` for slot 2, `""+2` for slot 3. The array is called `TestButton` in both places.

The problem is only the name. `TestButton` reads like a leftover from prototyping, and it suggests the buttons can be thrown away. They can't: they are the real item-slot handlers. The capitalised first letter also makes it look like a type when you skim the code. StageSecScreen has the same two blocks, on `stItem` and on `gItem`, with the same array name. If I fix only one screen, the near-duplicate code would be named differently in each file, and that makes them harder to compare side by side. So I'll rename to `itemButton` in all four places, across both files.

I considered a wider cleanup. The six addScript/setName pairs could become a loop over slot indices, or the duplicated popup setup could be pulled into a shared helper. The code invites both. I'm not doing either here. The click-listener bodies are long and probably differ slightly between the two MainScreen copies and between the screens, and I haven't checked that closely enough to merge them safely. A pure rename carries almost no risk of changing behaviour. It also keeps a later refactor easy to review, because it won't be mixed in with naming noise.

Edge cases for a rename are few, but I need to check them. The variable is local to each method, so no field or other class depends on it. I'll go through both listener bodies and confirm they never refer to `TestButton` directly. If one does, that reference has to change too, or the code won't compile. Within each MainScreen method there should be exactly nine uses: the declaration, two in the loop, and six addScript calls. The name strings on the composites, the composite IDs, the array length and the indexing stay exactly as they are. So button i still maps to the same composite, and each slot pair still shares its index name.

Nothing outside these methods should need to change. StageSecScreen gets the same rename in both of its popup builders, including the one that declares the array and assigns it on a separate line. After that I'll search the project for any remaining `TestButton` so no copy is left with the old name.

There's no behaviour to test, so the real check is that the project compiles and the item popups act as before. Opening the item selection from the main screen and from the stage screen, then tapping each Normal and Have button, should toggle the right slot and update `stagedata` and the cost display just as it does now. If there's an existing UI or smoke test for the item popup, it should pass without changes. That would confirm the rename had no effect on behaviour.